When a page of the news list fails to load, tapping or scrolling to load more skips that page. The next attempt asks for the page after it, so a batch of news is silently missing from the list. A failed page should be requested again on the next load-more attempt.

In InformationFragment, the observer on viewModel.uiEvents.loading stops the refresh spinner. When the flag is false, it calls adapter.loadMoreFail(). pageNum is probably incremented before each request is sent, so nothing undoes that increment when the request fails. The next load-more then asks for the following page, and the failed one is never fetched. I still need to check exactly where pageNum is bumped. I'm fixing this in the failure branch by stepping pageNum back by one. The alternative, incrementing only on success in the newsList observer, would mean reworking the request path and possibly the ViewModel. The rollback is smaller and sits right next to loadMoreFail. I clamp with Math.max so pageNum never drops below 1. That covers a failure on the first page or during a pull-to-refresh that resets to page 1.

The "if" also needs braces now, because it guards two statements. I'll extend the comment to say that a failed page is retried. A test should check three things. After a failed page N load, the next load-more requests page N again. Failing repeatedly on page 1 keeps pageNum at 1. A successful load still advances normally.